In the parents center screen, tapping the Chinese or Math subject button before that subject's report views have been set up can crash the fragment, because it tries to put views into the content area that do not exist yet. Tapping a subject early should no longer crash. The app should simply show an empty content area until the views are ready.

Right now the click handler for btn_chinese clears llContent and then adds mChineseExam and mPartTwo. The btn_math branch does the same with mMathExam, mMathOral and mPartFour. These fields are probably filled in later, once the report data comes back. If the user taps a subject before then, addView is given a null child and throws. That is the crash. The button backgrounds are updated after the adds, so they are never reached either.

I'll keep the removeAllViews call where it is, so switching subjects still replaces the old views. The adds for each subject go behind a null check on one field: mPartTwo for Chinese and mPartFour for Math. I'm assuming those fields are created together with the other views of their subject, so checking the last one covers the group. I still need to confirm that against where they are assigned. If any of them can be set on its own, I should check each field instead. The background updates stay outside the check, so the selected button still gets highlighted. A test should tap Chinese and then Math before the data loads and expect no crash and an empty container. After loading, it should expect the full set of views for each subject.